The conversation screen's history adapter has a muddled interface: it is unclear whether it counts stored or shown messages, and names like "add history" versus "add new" do not say that one prepends older messages while the other loads the latest set with temporary ones. The adapter is being reworked to make this plain, and its callers need to move with it so that history paging and long-press keep working.

Right now `HistoryMessagesHandler` takes the size of the adapter's `messages` list before adding anything. It keeps that count so the view can stay on the same message once older ones are prepended. A history load goes through `addHistoryMessages`. Any other load calls `addNewMessages` with the temporary messages and then updates the chat's msg id. The adapter is probably changing to hold a separate list of what is actually displayed and to expose a prepend and a load call. So the handler has to read the displayed list's size, because the scroll offset counts rows on screen, not stored entries. It also has to call the new prepend and load methods.

The empty-list guard stays, so an empty or missing list still counts as 0. Temporary messages still go only to the new-message load and are still dropped on history loads. The long-click listener also moves from `getChatMessage` to `getMessage`, keeping the `position - 1` header offset. Other adapter callers still need a look.

A test should check that after prepending a page of history the same message stays in view. It should also check that a long press on position 1 reads message 0.